Refusing incoming calls misbehaves in several ways. When a call is refused without dropping the user, only the first queued caller is sent a reject, yet the whole queue is emptied, so the other waiting callers never learn they were refused. When a reject fails to send, the failure handler wipes the current inviter even if a newer call has already arrived, so that newer call is lost. Separately, in the accept flow that reports an offline invitee, the caller-supplied service callback never fires. All queued callers should be rejected, newer invitations should survive late errors, and the service callback should report back.

Right now refuseRemoteInvitation has two branches. With userDrop set, it sends "im_call_reject" to mRemoteInvitation and to the queued callers, and clears both without waiting for the send result. Without userDrop, it sends a single reject to remoteInvitationList.get(0) and then calls remoteInvitationList.clear(). The comment on the method even describes this: one reject and then the whole queue is emptied. Every caller after the first is dropped from our side, but nobody tells them, so they probably keep ringing until their own timeout. The fix for this branch is to walk the list and send a reject to each entry before clearing it, keeping the same log messages in the per-send callbacks. Clearing after the loop is fine because each send call has already captured its own target string.

The second problem sits in the onError callbacks of the reject sent to mRemoteInvitation, both in the userDrop branch of refuseRemoteInvitation and in refuseAllRemoteInvitation. Those callbacks set mRemoteInvitation = null unconditionally. In the userDrop branch the field is already cleared synchronously, so the existing comment says this assignment matters only if a new inviter was stored before the error came back. That is exactly the case where it does harm: a fresh invitation arriving between the send and the error gets erased by a late callback about an older call. I could remove the assignment entirely. But refuseAllRemoteInvitation may rely on it, and I haven't confirmed that it clears the field synchronously the way the userDrop branch does, so I'd rather keep the reset and make it conditional.

So I capture the refused inviter in a final local before sending, and in onError I clear mRemoteInvitation only when it still equals that captured value. This keeps the old behaviour when nothing changed and leaves a newer inviter alone. I compare with refusedInviter.equals(mRemoteInvitation) so that a field that is already null is handled without a null check. The captured value is non-null because it is taken inside the mRemoteInvitation != null guard. One edge case remains: the same user hangs up and calls again before the error arrives. The equality check would still clear them. That is narrower than today's behaviour, and identifiers are the only thing I have to compare.

Third, further down there is a flow that reports onAcceptFailed with "The person receiving the invitation is offline" through iCallImAdapterListener, and it never notifies callServiceCallBack. Whoever passed that callback in probably waits for a result that never comes. I'll call callServiceCallBack.onSuccess(s, expires) after the listener block, guarded by a null check. I still need to check that s and expires in that scope are the values the callback contract expects, and that no other path already calls it, so it doesn't fire twice.

The rest of each callback stays as it is: logging and the platform-specific listener notifications in onError, and the success logs. I'll update the method comment so it says every queued caller gets a reject, and reword the onError comment to explain the conditional clear.

Tests should cover four things. First, with three queued callers and userDrop false, three reject messages go out, one per caller, the list ends up empty and mRemoteInvitation is unchanged. Second, in the userDrop path and in refuseAllRemoteInvitation, a send error that arrives after mRemoteInvitation was set to a different user leaves that user in place. Third, an error that arrives while the field still names the refused inviter clears it. Fourth, the accept path that reports an offline invitee invokes callServiceCallBack exactly once, and does nothing when the callback is null.